The playback-speed dialog listeners, starting with the one for the Gujarati and Bengali News18 screens, depend on a project-specific base screen class and on two scattered helpers: one with the unclear name `e_2` that sits under the `androidx.activity` package, and one called `DelayedActions`. This makes the listeners hard to read and ties them to an unusual host type. The listeners should accept a standard AppCompat activity as their host and get their speed objects from one clearly named project helper. Every option must behave exactly as it does today, including the label text and visibility.

Right now `GujratiSpeedOptionListener` stores a `ScreenHost`, a `TextView` label and an index. In `onClick`, one branch handles the `News18Gujrati` player and the other handles the `News18bangal` player. Each branch checks `which` against 0 through 4. For 0.25X, 0.5X, 1.5X and 2X it builds a `PlaybackSpeed` through `androidx.activity.e_2.m(label, 0, text, speed)`. For normal speed it calls `DelayedActions.createSpeed(label, 8, 1.0F)`. It then passes the result to `setPlaybackSpeed`. Any position past 4 matches no test, so the speed stays as it is.

The problem is the dependencies, not the behaviour. `e_2` is an unclear name, and it lives in a package that looks like it belongs to the AndroidX library even though it is project code. `DelayedActions` is a name that says nothing about building playback speeds. `ScreenHost` is a custom base type, while the screens really only need ordinary AppCompat activity behaviour. The Rajasthan screen and the other speed listeners have the same mix. So I want to do this as one sweep: screens extend `AppCompatActivity`, and the helpers they use collect in a single `helpers.PlayerHelper`.

I could simply rename `e_2` in place, or keep `DelayedActions` and add the speed methods to it. Neither fixes the odd package, and neither lets the Rajasthan screen's `trackSelectorSupplier` and `attachPlayer` calls share a home with the speed builders. I'd rather have one helper with descriptive names. `labelledSpeed` covers the four speeds that write explicit label text. `speedWithLabelVisibility` covers the 1X case, which only passes what is probably a visibility value (0 versus 8) and no text. I am keeping those two paths separate on purpose. The 1X option currently goes through a different routine than the others, and merging them could change what the label shows at normal speed. The new methods must take exactly the same arguments and do exactly what the old ones did, so every call site keeps its constants unchanged.

Widening the field and constructor parameter to `AppCompatActivity` should not affect the casts inside `onClick`. Those casts are probably what pick `News18Gujrati` or `News18bangal`, and those classes need to end up as `AppCompatActivity` subclasses for the casts to still succeed. A host of another type will presumably still fail with a `ClassCastException` on click, just as before; I am not changing that here. The `return` that stops the Gujarati branch from falling into the Bengali branch stays where it is. The comment above the 1X case still mentions `DelayedActions.createSpeed` and `e_2.m`, so it will read as stale afterwards and probably deserves a follow-up.

Beyond this file, the Jharkhand/Tamil listener and the Chhattisgarh/Hindi/Kannada `SpeedOptionListener` get the same import, field and constructor changes. `News18Rajasthan` switches its base class and its calls over to the new helper. Every screen passed in as a host needs to extend `AppCompatActivity`. The call sites that construct these listeners should compile unchanged once that is true. Whether `ScreenHost`, `e_2` and `DelayedActions` still have other users needs a project-wide search before anything is deleted.

A test should check both branches of this listener. For positions 0 through 4 it should assert the resulting playback speed (0.25, 0.5, 1.0, 1.5 and 2.0). It should also check the label's text and visibility, in particular that 1X leaves the label in the same state as before. Finally, it should confirm that a position of 5 or more leaves the player's speed untouched.